The "my profile" screen currently does nothing beyond binding its view model. It shows none of the user's interviews, cannot be refreshed, gives no empty-state hint, and swallows load errors silently. The screen should list my interviews and support pull-to-refresh with a visible loading indicator. It should show an empty-state message when there are none and surface errors to the user, so that the profile is actually usable.

Today MyProfileFragment only declares its view model, layout and binding variable and relies on BaseFragment for inflation. Nothing connects the RecyclerView, the swipe-refresh layout or the empty-state view to MyProfileViewModel. Even if the view model loads interviews, the user never sees them. I'll override onViewCreated. It creates a ProfileInterviewsAdapter and attaches it to recyclerViewProfileInterviews, and swipeRefreshProfileInterviews calls viewModel.loadInterviews() on refresh. I'll observe isLoading with viewLifecycleOwner and set isRefreshing to true only when the value is exactly true, which also covers a null value. The interviews observer hands the list to the adapter and toggles emptyState visibility based on isEmpty(). The error observer calls showMessage with a long toast. This follows the same pattern the other fragments in this round use (topics, interview details, video pager), so the screens stay consistent instead of putting everything into data binding.

I still need to confirm that MyProfileViewModel exposes isLoading, interviews, error and loadInterviews. I also need the adapter to expose a settable interviews property and the layout to contain those ids. Observers must use viewLifecycleOwner so that view recreation doesn't leak or duplicate observers. A Robolectric test should check that the list shows the user's interviews. It should also check that the empty state appears when there are none, that pull-to-refresh reloads and clears the spinner, and that a backend failure shows a toast.